Three of the canteen and chief grading model classes, ItemCanteenModel, SetGradeByCanteenModel and SetGradeByChiefModel, now belong in the domain `models` package instead of `model`. The rating code still imports them from the old location, so it breaks against the new layout. The rating code needs to compile again without changing its behaviour.

RatingImpl and the RatingAbs interface both import ItemCanteenModel, SetGradeByCanteenModel and SetGradeByChiefModel from ru.melrovio.team.domain.model. The other domain models they use, such as ChiefsModel, CreateOffenceModel, RatingInfoModel and the offence info models, are still imported from that package. Only these three classes move to ru.melrovio.team.domain.models, so the fix is to repoint just those three imports and leave everything else as it is. I could use wildcard imports or import aliases instead, but explicit per-class imports match how the file is already written and keep the split between the two packages visible.

The interface and its implementation have to change together. Otherwise the override signatures would refer to classes that no longer resolve. Any other callers of these three types, such as view models or mappers, probably need the same import fix, and I still need to search for them. There is no behaviour change, so the real check is a successful build. Existing rating tests should pass unchanged once their imports are also updated.